In checkout, the flags on a payment card are used backwards. The default-source match is stored as "expired", and expiry is stored as "default". Because of this, the wrong card may be preselected and the code reads misleadingly. Each flag should mean what its name says: isDefault marks the customer's default card, and isExpired marks an out-of-date card.

Right now the repository sets card.isExpired when the customer's getDefaultSourceId matches card.fullNumber. It then picks the initial position from the first card whose isExpired is true. The mapper does the reverse: it puts the date-expiry result into isDefault, uses that to drop expired cards, and puts the selectedCardId match into isExpired. The behaviour probably works end to end, but only because both sides share the same swapped meaning. Any new reader of PaymentCard would get it wrong.

I am fixing the meaning at both ends together. In the repository, the default-source match goes into isDefault, and the position lookup checks isDefault. In the mapper, expiry goes into isExpired, and that flag is the filter. If I renamed one side only, the preselected position would not break. Any other readers of these flags still need a check. A test should confirm two things: that the customer's default card comes out as isDefault and ends up at the chosen position, and that expired cards are still filtered out. It should also cover the case with no default, where position stays 0.